When a user picks a playback speed in the Cast expanded controls, the new speed sometimes never reaches the receiver. Any failure while updating the speed label quietly stops the rate change. The chosen speed should always be applied, even if the label update fails.

The speed picker's click handler runs inside a try/catch that swallows every exception. Inside it, the handler first works out selectedSpeedIndex with PlayerUtils.findClosestIndex. It then sets binding.speedText from speedLabels using selectedSpeedIndex!!. Only after that does it call setPlaybackRate on the remoteMediaClient with speeds[position]. If the index lookup, the non-null assertion or the label lookup throws, the catch hides it and the rate is never sent. The user sees nothing happen.

The rate does not depend on the label work, since it uses the tapped position directly. So I'll move the setPlaybackRate call to the top of the try block. I'd rather not wrap each step in its own try, because reordering is enough. One trade-off follows: if remoteMediaClient is null, the !! now throws before the label updates, so the label stays unchanged. That seems right when no rate was sent. A test should check that the rate is still sent when the label lookup fails.